After the live engine is torn down, its login flag and room ID keep their old values, so a later logout or play can act on a stale login. Separately, leaving a live room during a 1v1 call still uninitialises and drops the engine instance, which breaks the ongoing call. Teardown should clear all login state, and leaving a room mid-call should not touch the engine.

The teardown path calls `instance?.unInitSDK()`, zeroes `starPushTime` and `starPlayTime`, and nulls `instance`. It leaves `zegoLoginStatus` and `zegoRoomId` as they were, so the next play can believe it is still logged in and skip logging in again. I reset both next to the timer resets: `zegoLoginStatus` to false and `zegoRoomId` to an empty string. I also update the comment so it says the next play logs in again.

In `stopLiveStream`, `stopPlayAllStream()` is already skipped when `TelephoneManager.isBusy()` is true. But the code below it still uninitialises and drops the instance, which tears down the engine the call is using. Adding another busy check further down would repeat the condition, so I return early in an else branch. That leaves the streams and the instance alone for the whole call. The `hasTelephone` parameter is only logged, so I keep the decision on `isBusy()`.

Tests should check that after teardown the next play logs in fresh, and that calling `stopLiveStream` while busy leaves the instance non-null.